Several UI files import the app theme under the alias AppTheme2 instead of its real name, AppTheme. The alias adds no meaning, makes the code harder to search, and suggests a second theme exists when it doesn't. Every file in this cleanup should refer to the theme as AppTheme directly, with visuals left unchanged.

The privacy screen imports app.theme.AppTheme as AppTheme2 and reads the column background color and both spacing20 spacers through that alias. The same aliased import appears in the spacer items, the podcast section item, the bottom navigation item, the on-air tag content, the swipe-dismiss item and the track lists. None of these files seems to have a second theme that would clash with the plain name, so the alias only hides what is being used. I replace the aliased import with a plain import of app.theme.AppTheme and rename every AppTheme2 reference. The property paths stay the same: colors, spacing, Dimens, dimens, dimensions, typography, icons, shapes and actionColors.

The rename has to cover every reference within each file at once, because a missed reference to AppTheme2 will fail to compile. Anything else in those files named AppTheme could also collide with the plain import, and the compiler will catch that. Behaviour should not change, so existing screenshot or UI tests should keep passing as they are. A successful build is the real check.